The signing classes carry naming that is confusing and inconsistent. The keying data provider field is called `keyingProviderMy`. The stamp keystore password is spelled `keyStorePwdSTamp`, with a stray capital T, in the fields and in the constructor parameters. The algorithms provider is named after a Portuguese citizen-card profile, yet all it does is force RSA-SHA256, and it returns that algorithm as a hand-typed URI string. I want these names cleaned up across the signing classes so the code reads plainly. The signature output and the constructor argument order must stay exactly as they are.

Today this class builds a `KeyingDataProvider` in one of three init paths: from a file path, from a byte array, or from a `KeyStore`. It stores the result in `keyingProviderMy`. The three signing methods each build a `XadesTSigningProfile` from that field, attach a `TimeStampTokenProvider`, and plug in a nested `PtCcAlgorithmsProvider`. That provider overrides `getSignatureAlgorithm` to return the literal rsa-sha256 URI no matter what key algorithm name is passed in. The stamp password lives in `keyStorePwdSTamp`. It is read in two places: when building `TSACertAuthentication`, and when serialising `keyStoreToStamp` to bytes.

Nothing is functionally broken here. The problem is readability. The "My" suffix adds nothing. The capital T in "STamp" looks like a typo and differs from `keyStorePwdSign`. "PtCc" says nothing about what the class does. A reader would probably expect Portuguese citizen-card behaviour from it, but it only pins RSA-SHA256. I'll rename the field to `keyingProvider`, the password to `keyStorePwdStamp`, and the provider class to `RsaSha256AlgorithmsProvider`.

For the URI string I'll return `SignatureMethod.RSA_SHA256` from `javax.xml.crypto.dsig` in place of the literal, which means adding that import. The constant should carry the same rsa-sha256 URI, so the emitted SignatureMethod Algorithm attribute should not change. A constant also removes the chance of a typo in a hand-written URI. I considered leaving the literal and adding a comment, but the JDK constant documents itself better. The override still ignores `keyAlgorithmName`. I am not changing that behaviour here. A non-RSA key would still get an RSA algorithm URI, just as it does now.

Renaming constructor parameters is source-compatible for callers, since Java binds them by position. The protected field renames are a different matter. Any subclass or same-package code that reads `keyingProviderMy` or `keyStorePwdSTamp` will stop compiling, so I need to search the project for those names. The nested provider is package-private and static, so references to `PtCcAlgorithmsProvider` should be confined to the package. Still, every use has to move to the new name. That includes the three `withAlgorithmsProvider(...)` calls in this class.

The same pattern is duplicated in sibling signer classes: `FirmaXadesEPES`, `FirmaXadesEPESFE`, and a second `FirmaXadesT` in another package. Each has its own `keyingProviderMy` and its own `PtCcAlgorithmsProvider`, and the T variant also has the misspelled stamp password. I'll apply identical renames and the same `SignatureMethod` import to each of them, so the classes stay parallel and nobody has to remember which one uses which name.

Tests should pin down the unchanged output. A signature produced by each signer should still carry the rsa-sha256 SignatureMethod Algorithm URI, and it should still verify. For this T variant, a test with `signTsq` set should also confirm that the stamp keystore password still reaches `TSACertAuthentication`. It should likewise reach `keyStoreToStamp.store` when the stamp keystore comes from a `KeyStore` rather than a path. That guards against a rename that silently leaves a null password on one of those branches.